The reader's menu is cluttered. Enhancement is split across two controls: a cycling "画质增强：<mode>" button that steps through 关闭 → 仅当前页 → 当前整本 → 始终开启, and a separate "增强设置" entry for the enhancement panel. Reading settings are reached through "阅读设置". The menu should have one compact bottom bar. Its "画质增强" opens the enhancement panel, where the mode chips take effect at once, and its "设置" opens the reader's settings sheet. A user can then pick any mode directly instead of tapping through every step, and the enhancement controls all live in one place.

Today the reader menu has a cycling toggle. Its label encodes the current mode, so the test clicks "画质增强：关闭" and waits for "画质增强：仅当前页". Reaching 始终开启 takes more taps. Separately, "增强设置" opens a panel with 处理引擎, model chips such as "CUGAN 2x 保守", a "恢复加速" action and a "离线增强" tab. With two entry points, the mode lives apart from the rest of the enhancement controls, and the only way to a mode is to step through the cycle.

I'm moving to a single "画质增强" entry on the bar that opens the existing panel, with the mode chips (关闭, 仅当前页, 当前整本, 始终开启) inside it. One option would be to keep the cycle button and just rename "增强设置". That still leaves two enhancement controls on a bar that is now meant to be compact, so I'm folding the mode into the panel. The chips must apply immediately, with no confirm step. Choosing 仅当前页 should set SrUiState.scope to SCOPE_PAGE and leave scopeAlways false. 始终开启 should persist scopeAlways. 关闭 should return the scope to SCOPE_OFF and clear scopeAlways.

One label needs care. "关闭" also appears elsewhere; in PanelGuideSheetTest it names the click-zone option on the settings sheet. Inside the enhancement panel the chip must still be reachable by that text, so I need to check the driver hits the chip and not some other "关闭" on screen. The settings entry also changes. The bar's button is "设置", and the reader settings sheet is now identified by its 阅读模式 heading rather than a "阅读设置" title. The "本书" scope chip disappears, and 阅读模式 picked on the sheet is kept for the book. Those tests live in ReaderPreferencesTest and PanelGuideSheetTest and move with this. A new ReaderBarTest covers the bar's layout and 对比.

In this file, the mode test becomes a sequence of chip clicks after opening "画质增强", with the same scope and scopeAlways assertions. The model, 恢复加速 and offline-queue tests now enter through "画质增强" instead of "增强设置". Their assertions stay as they are: the stored SRModel, the toast text "已恢复加速（GPU/NPU），若再崩溃会再次自动切 CPU" with getForceCpu false, and the "已加入队列：1 章 / 2 页" toast. The class doc changes to describe the panel rather than a per-tap cycle.